DeferredAction still casts two values to types with unclear short names. The deserialize branch casts its decoder to D7.a_2, and the guarded-upload branch casts the job it produces to m7.o0. Both should be typed with the public library types, kotlinx.serialization's Decoder and kotlinx.coroutines' Job. Readers can then tell what flows where, and the class keeps compiling against the real library APIs instead of opaque aliases.

Case 7 of DeferredAction takes primary, casts it to D7.a_2, and passes it to the DeserializationStrategy held in tertiary via deserialize. Another case invokes the Function0 in primary, casts the result to m7.o0, and passes it to GuardedUploadContinuationKt.guardedUpload inside the lambda launched through m7.J_2.t. The names D7.a_2 and m7.o0 say nothing about what they are. From how they are used, the first is the decoder that deserialize expects and the second is a coroutine job, so I replace them with kotlinx.serialization.encoding.Decoder and kotlinx.coroutines.Job. The casts are otherwise unchanged. I leave r7.e_2 and m7.J_2.t alone here, because I cannot yet confirm what they map to.

The risk is a type mismatch. guardedUpload's first parameter and deserialize's parameter must accept Job and Decoder respectively, so I still need to check their signatures and update them if they declare the old names. A test should run case 7 with a real decoder and strategy and confirm the value comes back. It should also confirm that guardedUpload receives the job returned by primary, and that the state in tertiary is set to TRUE before launch.